Screens built on the shared base fragment have no common way to dismiss the on-screen keyboard. When a user finishes typing, for example in the report-a-problem form, the keyboard can stay open over the screen. Fragments should be able to close it with one shared call.

BaseFragment already offers shared helpers such as showErrorMessage and handleError, but it has nothing for the soft keyboard. So any fragment that wants the keyboard gone has to get the input method service and a window token by itself. The reworked report-problem form, with its comment and email fields, probably needs this, and other screens may too. I'm adding one protected hideKeyboard to the base class so every subclass uses the same path.

The helper takes the fragment's own view and leaves quietly when that is null, which happens before onCreateView or after the view is destroyed. It gets the InputMethodManager from the view's context with a safe cast and calls hideSoftInputFromWindow with the view's windowToken and flags 0. I use the fragment's view and not the activity's current focus, because that keeps the call tied to the fragment's own window. The catch is that a dialog fragment's content may sit in a separate dialog window whose token could differ, so I should check that case. A test should confirm that calling hideKeyboard with no view does nothing and does not crash, and that calling it on a laid-out fragment closes an open keyboard.